Reading five-minute origin data from a Veepoo band does not work end to end. The five-minute record model does not match what the parser fills in or what the origin-record converter reads. Several fields the converter needs are missing, and the lists are untyped. The goal is for a one-day read of five-minute frames to produce one origin record with correct values: time, sport, heart, SpO2, temperature, blood glucose, risk, sleep and sport status. The Veepoo history sync depends on this.

Today FiveMinuteData uses the project-local LocalDateTime2 for its time. Sport and HRV are nullable SportFiveMinuteData and HrvFiveMinuteData. The sample lists are ArrayList<Any>?, and nothing has a default. The parser is moving to kotlinx.datetime and builds records piece by piece. The converter in NewOriginDataParse reads pressure, met, bloodGlucoseRiskLevel, sportStatusVersion, sportStatus, sleepSports, sleepStates, sleepStatusQuantity and resetTagContent, and none of these exist here. The converter also dereferences sportFiveMinuteData without a null check. So the model is the real mismatch. I could add casts in the converter, but that would only hide it.

I will alias kotlinx's LocalDateTime as LocalDateTime2 so the name in the parser stays the same. The lists become List<Int>?, and HRV becomes HrvData. sportFiveMinuteData becomes non-null with a zeroed default. Every constructor parameter gets a default, which lets the parser start empty; bloodGlucose defaults to -1. The new fields go in the class body, so equals, hashCode and copy keep covering only the constructor properties, as the class comment says. That includes baseTemperature and temperature as Float. In the converter, sleepStatusQuantity now comes from sleep, and the sport fields are renamed to sport, pose, step and calories. A test should feed a band's head frame, three data packets and the end frame for one day. It should check that exactly one record comes back, dated yesterday at 08:30, with the sport, heart, SpO2, temperature and glucose sections decoded. A second case should cover a corrupted CRC.